Pushing or inserting an array or a scalar (string, number, boolean) into a JsonValue array, or putting one into a JsonObject, stores null instead of the value. Only nested objects survive. Any JSON value should be storable, so that mixed and nested structures can be built correctly.

Today push and the indexed insert both hand mArr.put the result of value.jo(). That is only the object part of the wrapper, so for anything that is not an object it comes back null, and the array ends up holding a null slot. The old doc comment even admits this. JsonObject.put has the same flaw through the same value.jo() call. The cause is simply passing the object-typed accessor where the underlying org.json value of any kind is needed. So I'll switch all three call sites to value.jv(), which I take to return the raw wrapped value whatever its type, and drop the comments describing the null behaviour. Special-casing each type at the call sites would duplicate whatever jv() already unwraps.

Negative indices are still adjusted by mArr.length() before the insert. A JSONException still becomes UnsupportedOperationException in the array paths and is still swallowed in JsonObject.put. I need to check how jv() represents JSON null. It is probably JSONObject.NULL, which would keep the null slots that are intended. Tests should push a string, a number, a boolean, a nested array and an object, then read each one back. They should also cover insert at a negative index and JsonObject.put with an array value.